On the self target list, leaving the screen while work is still pending can crash the app or do work for a screen that is gone. This happens if you pull to refresh and navigate away within the delay, or if you leave while the list request is still in flight. The delayed refresh still fires a request. A late reply then dismisses a dialog whose window may be gone and touches the detached fragment. Late work for a screen the user has left should be dropped quietly. The list loads again when the screen is shown again.

Today the swipe-refresh listener posts a Runnable with a 3000 ms delay. It stops the spinner and then calls getSelfTargetList_API unconditionally. That method builds a non-cancellable ProgressDialog from getActivity() and enqueues the Retrofit call. Both onResponse and onFailure dismiss the dialog before doing anything else. If the fragment is detached by the time the Runnable runs, getActivity() is null when the dialog is built. If it is detached before the callback arrives, dismissing a dialog tied to a destroyed window and updating views are probably what blow up.

I'll guard at both entry points. In the delayed Runnable I still call setRefreshing(false), then return if !isAdded(), so no request or dialog is created for a gone screen. In both callbacks I return early when getActivity() == null, before progressDialog.dismiss(). When the activity is gone the dialog's window goes with it, so skipping dismiss is fine. Cancelling the Call in onDestroyView would also work, but it needs a field to hold the call, and sibling fragments use the same early-return pattern, so I'll stay consistent. The existing getContext() != null check around the Toast stays but is now mostly redundant. I'll update the comments above the listener and the dialog to describe the new behaviour.

A test should leave the screen while the backend is holding the reply, then let the call finish. It should assert that nothing crashes and that the fragment is no longer added. It should also cover a refresh whose delay expires after the screen was popped.